Struck-through "original price" labels on the commodity details screen, its spec-selection panel and its share-image dialog lose their normal text rendering. Setting the strikethrough wipes every other flag the TextView's paint already had, such as anti-aliasing, so the old price can look jagged or otherwise different from the text around it. The same thing happens in the shop page's spec panel and in the product and square list adapters. These labels should keep all of their existing paint flags and only gain the strikethrough, so that prices look consistent everywhere they appear.

Right now every place that strikes through an old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In this activity that covers binding.tvLinePrice after the details load, guigeBinding.tvLinePrice in both branches of the spec panel, and dialogShareImgBinding.tvOriginalPrice in the share dialog. setFlags replaces the whole flag word rather than adding to it. Whatever the TextView had set on its paint beforehand, typically anti-aliasing and possibly subpixel or other flags, is lost, and only the strikethrough survives. That is why these labels render differently from the text next to them.

The fix is to read the current flags and OR in the strikethrough: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could instead add an explicit Paint.ANTI_ALIAS_FLAG alongside the strikethrough. That would hard-code one flag, though, and would still drop any other flag the view had, so preserving the existing bits is the more faithful choice. A span-based strikethrough would also work, but it is a much larger change for no gain here. OR-ing is idempotent, which matters because these calls run again each time the spec selection changes and each time an adapter row is rebound. Repeating the call never accumulates anything odd, and the strikethrough simply stays on. A recycled row in an adapter always wants the strikethrough on tv_line_price, so there is no case where it needs to be cleared.

The same pattern appears elsewhere. ShopFragment's spec panel, SquareAdapter, ProductTwoAdapter and ProductAdapter each set the strikethrough on their line-price view the same way, and they need the identical change so prices look alike across screens. Other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call sites may exist in the project and still need a search. setPaintFlags on the TextView itself is another variant worth grepping for.

A test should check that, after the code runs, the view's paint flags contain STRIKE_THRU_TEXT_FLAG. It should also check that any flag present beforehand, with ANTI_ALIAS_FLAG being the obvious one, is still set. Running the bind or spec-update path twice and getting the same flags both times pins down the idempotence.